Booking a venue from its detail page is awkward and partly broken. Choosing a date or a coupon sends the user off to a separate screen. The booking confirmation only offers Alipay or WeChat, so a user can't spend their coins on a venue. After a successful payment, the reservation screen opens without knowing which booking was just paid. The date and coupon pickers should open as dialogs on the detail page, with the same date limits as now. Confirming a booking should open the app's usual pay choice: WeChat, Alipay or coins, and coins only when there is no cash price. After paying, the user should land on that booking.

Right now `tv_calendar` launches `PlaceCalendarActivity` for a result. Its earliest date is `lastThursday()` for a "智慧场地" venue and the current time for any other, and its latest is `fridayDate()`. `tv_coupon` launches `MyCouponActivity` with `chooseCouponId` and `couponList` so the picker can mark the coupon in use. The confirm dialog lists "支付宝支付" and "微信支付", which map to `pay(0)` and `pay(1)`, and the zero-price branch confirms straight into `pay(0)`. `pay` then sends 0 to Alipay and 1 to WeChat inside a `request` lambda. Nothing in this class assigns `orderId`, so `onPaySuccess` hands `MyReservationActivity` whatever default the field holds.

The root problem is that the payment choice lives inside this activity, with its own codes, and no coin option at all. I want the confirm dialog to become a plain "确认" / "再看看" choice. Confirming opens the pay dialog the rest of the app uses, which offers WeChat or Alipay for the cash total and coins for the coin total, and only coins when the cash price is zero. I would rather reuse that dialog than add a third button here, because its codes are the ones the server contract in this flow expects. Those codes are 4 for Alipay, 2 for coins, and anything else for WeChat. The old 0/1 values don't fit them.

That means the response handling has to agree with those codes. I'll move it out of the inline lambda into a `PlaceDetailPaySubscriber` that takes the `payType`. That subscriber currently branches on 2 for Alipay and 3 for paid directly, which is the wrong mapping. It needs to branch on 4 for Alipay and 2 for coins, where coins calls `onPaySuccess` and posts `EmptyEvent(3)`. `MyPlaceFragment` has the same stale 2/3 check and needs the same fix, or coin payments there would fall through to WeChat with a PayInfo that may be null. The subscriber writes `orderId` from `siteBooking` before it branches, so both the immediate coin path and the later Alipay/WeChat callbacks can read it. If `siteBooking` is missing, `orderId` stays empty, and I'll accept that. I'll also update the comment on `onPaySuccess`, since it currently says the field is never assigned.

The date and coupon pickers become dialog actions on this screen. The calendar dialog must keep the same bounds: earliest `lastThursday()` for smart venues or now for the rest, latest `fridayDate()`. It also has to allow days beyond the week strip. The coupon dialog still needs the current choice and the fetched list so it can mark the coupon in use. `getCoupons` should move to a `CouponsSubscriber` on `defaultScheduler()`. That subscriber still sets the "暂无可用券" / "去选择" text and refills `couponList`. I still need to check whether the request codes 1 and 2 in `onActivityResult` remain reachable once these screens are no longer launched for a result.

Two things are open. I need to confirm that the new subscribers dismiss the loading dialog the same way `request(this, true/false)` did. I also need to confirm that the coin path refreshes whatever listens for `EmptyEvent(3)`.

Tests should drive the real flow. They open a venue from the field list and pick a date through the dialog tagged "calendar", including a day outside the visible week. Then they book slots, confirm, and pay with coins. They should assert that the user's `wpCoin` drops by the coin total and that `MyReservationActivity` opens with the paid booking's id, not an empty one. A zero-cash booking should offer only coins. A second case should pay from `MyPlaceFragment` and check that the coin code is treated as paid there too.